The room list item views in the anchor and room theme adapters are inflated against the activity's base context instead of the activity itself. They should pick up the activity's theme and context-dependent behaviour, so that list rows look and act like the rest of the screen.

In getView, RoomThemeAnchorAdapter inflates either a PkRoomThemeItem (when roomType is 6) or a RoomThemeItem, calling LayoutInflater.from(activity.getBaseContext()). The base context underneath an Activity does not carry the activity's theme, so attributes the layouts resolve from the theme probably fall back to something else. Any custom item view that expects its context to be the activity would also get a plain context when it calls getContext(). Passing the activity itself to LayoutInflater.from is the direct fix. It keeps the existing convertView reuse and the inflate call with parent and false unchanged, and it needs no context threading through the adapter.

RoomThemeAdapter uses the same pattern in its title, anchor and recommend branches, so I am changing it the same way. Other adapters that inflate from getBaseContext() probably need the same treatment. A test should check that a freshly inflated row's getContext() is the activity, or wraps it, in both the roomType 6 branch and the default branch. Recycled convertViews should come back unchanged.